The request object passed to the loader cache's pick and poll methods is named `AdConfig3`. That name says nothing about what the object is, and it reads like an ad configuration rather than a cache lookup query. Give it a descriptive name. Every cache subclass and caller should then read clearly, with their behaviour left unchanged.

Right now `AdLoaderCache.pickLoader`, `pollLoaders` and `selectBestLoader` each take an `AdConfig3`. From it they read the title, placement, ad id, cacheable flag, and probably the loader, preload and autoRefresh settings. Every subclass builds one through `AdConfig3.RequestBuilder.create(...)` or `new AdConfig3.Builder().create(...)` and chains the `with...` setters. This class, `AdCacheManager`, does that in `createLoader`, `createLoaders` and `loadAd`. The object is really a query against the loader cache, so I am renaming the type to `LoaderCacheQuery`. A wrapper or an alias would leave the misleading name in place, so I prefer a straight rename.

It is a pure rename. Builder method names, argument values, and the timing checks around each call all stay exactly as they are. The rename has to reach the type declaration itself, the three signatures in `AdLoaderCache`, and every call site. That includes `LoaderFactoryImpl`, `AdLoaderManager` and `PriorityImpl`, and probably other callers and imports I still need to search for. Compiling is the main check. Existing tests on pick and poll behaviour should pass without any change to their assertions.